In the pipelines API parser functions file, the module-level logger is still a `TODO()` placeholder, so touching any parser that logs (such as list parsing with warnings) throws at runtime instead of working. Also, the `Pair<String, String>` list parser and the `Pair<String, String>` serializer are private, so related serialization code cannot reuse them. Both need to work and be shared.

Right now the private `log` value is initialized with `TODO()`. Top-level property initializers run when the file's class loads, so the first use of anything in this file probably fails with NotImplementedError. That includes `parse_List_Pair_String_String`, which hands `log` to `mapCatchWarning`. I'll create a real `KLogger` through `libraries.klogging.KLoggers.logger` and give it an explicit name, "circlet.pipelines.api.impl.ParserFunctions". The newer parser-function files call `KLoggers.logger()` with no argument. I'm using a fixed name because the logger category should stay the same no matter how the file class is named. I still need to confirm that the string overload exists.

Next, `parse_List_Pair_String_String` and `jsonify_Pair_String_String` have to be visible outside this file. The other parser-function files use `@JvmMultifileClass` and share JVM names, so other serialization code can probably call into these. I'm making the two functions public rather than `internal` because the callers may sit in other modules. I need to check for duplicate signatures in the same package. A test should round-trip a list of string pairs through the "first"/"second" keys and check that loading the file no longer throws.